The file settings keep their own "file changed" flag and compute the PDF directory themselves, separate from the file model. The two can disagree, so the list may not reload after an import or camera capture, and PDFs may go to a different folder. Settings should report the file model's state and directory.

Right now isAtRoot reads the "file_changed" boolean from preferences, defaulting to false. setSelectionEnabled writes that same key. getPdfDirectory asks FolderManager, keyed by the "user_folder" preference with a "0000" fallback, for its temp share folder. That gives two sources of truth: the file model tracks this state and owns the save location, and this class keeps a parallel copy. The method names don't obviously match what they return, so I'm keeping the signatures and changing only what backs them. I'll delegate to FileModelImpl's isReady, setFileMode and getSaveDirectory, which probably already exist. That's better than keeping the preference keys in sync from two places.

Each call builds a fresh FileModelImpl. That only works if the model is cheap to create and keeps its state in shared storage rather than in instance fields, so this needs a look. Otherwise a write through setSelectionEnabled would vanish before isAtRoot reads it. I also need to check that isReady has the same false default on a fresh install. The save directory may not match the old temp share folder, so PDF sharing must still use a valid path. Tests should show that setSelectionEnabled(true) followed by isAtRoot() returns true across separate calls. They should also confirm the unset default is false and that getPdfDirectory matches the model's save directory.